The search info screen cannot yet show deep-research progress. The deep-think card never shows a status line, and its stop button and progress bar do not follow whether the research is running or finished. The running progress replay is not kept anywhere, so it cannot be cancelled when the research ends. The screen also does not remember whether the engine tab's arrow is turned (its filter popup open). Other screens need all of this state.

Right now this fragment only offers postToHandler, which posts work to mainHandler, plus access to the active PPT view model. Nothing here holds the coroutine Job that replays deep-research progress, so callers elsewhere cannot reach it to cancel it. Nothing updates the clDeepThinkCard views either. I'll add a nullable searchJob with a setter. The finishing code, probably in another file, can then look up the job and cancel it. I'll also add one method that takes a status string and a finished flag. It writes the status to tvResearch, shows flStop only while the research is running, and sets pbThink to 100 when finished and 0 otherwise.

searchInfoBinding is nullable, so the card update returns early when the view is gone, so late updates don't crash. Storing a new job just overwrites the old reference. Any earlier job therefore has to be cancelled by its owner first, probably at the call sites, and I need to check them. The arrow state is a private boolean with a getter and a setter. The names isAutoScroll and setPageVisible are unclear for what they hold, and callers in the other changed files must use them that way. A test should check the stop visibility and the progress value for both finished states, that a null binding is a no-op, and that the arrow flag round-trips.